The dial plan settings screen and its list adapter decide between the "dial replace" and "dial now" rules by comparing the selected rule against bare 0 and 1. The add-rule validation checks the delay and the area-code lengths against literal bounds. Nothing explains what 0, 1 or 15 mean, and the same values are scattered across two classes, so reordering the rule spinner or changing a limit means hunting for numbers. The comparisons and limits should read by meaning, with a single definition for each. User-visible behaviour must stay exactly as it is.

Today `PrefsDialPlanView` keeps the selected rule in `mRule` and branches on `0 == mRule` for dial replace and `1 == mRule` for dial now. It does this in the can-add check against `DIAL_PLAN_LIST_NUM_MAX`, in `showDialNowDelay`, in the show/hide of the add layouts, when deciding whether to build a `DIAL_NOW_DATA`, and in the add-button handler. `PrefsDialPlanListViewAdapter` repeats the same 0/1 tests in `getCount`, `getItem`, `getView` and the delete handler. The numbers are really spinner positions, but the code never says so. If someone reorders the spinner entries, every one of these sites silently picks the wrong list.

The validation has the same problem with its numeric bounds. For dial now, the delay must lie in 0..15. Both the minimum and maximum area-code lengths must lie in 1..15, and min must not exceed max. A reader cannot tell whether those 15s are one shared limit or three separate limits that happen to match.

I'll name the rule indices as spinner item constants in `ListItemIndexDefined`: `SPINNER_ITEM_DIAL_PLAN_RULES_DIAL_REPLACE` and `SPINNER_ITEM_DIAL_PLAN_RULES_DIAL_NOW`. The bounds go in `CommonDefined`, with a separate min and max for the delay, the minimum length and the maximum length. Other settings views are getting the same treatment for their limits, such as the IDR interval, the AGC target and the autoprovisioning field lengths, so the constants belong with those. I'm keeping separate names for the min-length and max-length bounds, even though they currently share values, because they are separate settings and may diverge later.

I considered a local enum or private constants inside the view instead. But the adapter needs the same rule indices, and a private copy in each class reintroduces exactly the duplication I want to remove. An enum would also force changes to how `mRule` is stored and passed to the adapter. Plain int constants keep `mRule` as the spinner position and touch only the comparisons.

The main risk is drifting from the current values. The constants must equal 0 and 1 for the rules, 0 and 15 for the delay, and 1 and 15 for both lengths. The inclusive comparison shape stays the same (`<` min, `>` max), so 0, 15 and 1 remain accepted. The delay check must still apply only under dial now, while the replace rule still only needs a parseable integer. The `else` fallbacks for an unknown rule stay as they are, and so does the rule that `DIAL_NOW_DATA` is left null outside dial now. The existing comments that say "rule 1" and "rule 0" still describe the behaviour correctly, though they could be reworded later. I'll also check whether anywhere else in the project still compares a dial plan rule against a literal. The activity that owns the spinner and handles these messages probably needs a look.

A test should pin the boundaries. Delay values of -1 and 16 should be rejected under dial now and accepted under replace, while 0 and 15 pass. Lengths of 0 and 16 should be rejected, 1 and 15 accepted, and min greater than max rejected. Selecting each spinner position should show the matching add layout and list title, and the adapter's count should match the matching list. Deleting from the adapter should send `HANDLEEVENT_BTN_DEL_DIALREPLACE_DATA` or `HANDLEEVENT_BTN_DEL_DIALNOW_DATA` according to the selected rule.